RouteRenderer is hard to read because several fields and locals have names that say nothing. The two JSON property objects that tag the start and end route markers are called markers and markers2. In the camera-fitting code, the spherical-math helper is called u and the computed camera options are called o. Anyone changing marker tagging or camera fitting has to trace these back to find out what they hold. I want them renamed to describe their contents, with marker tagging, camera bearing and camera movement behaving exactly as they do now.

RouteRenderer holds two JsonObject fields, markers and markers2. Each has a single "RouteRenderer" property set to MARKERTAG_START or MARKERTAG_END. In the camera-fit routine, an MPFastSphericalUtils instance named u is built from the first point's latitude. It is used to skip near-duplicate start points, taking the first point more than 1.0 away from the start, and to compute the bearing for the FIRST_STEP_ALIGNED and START_TO_END_ALIGNED modes. The result of cameraForCoordinateBounds is stored in o, which can be null when there is no map, and is then either flown to with an animation or applied directly.

The only problem is naming. "markers" suggests a collection of marker objects, when it is really the property bag for the start marker, and "markers2" gives no hint that it belongs to the end marker. I'll rename them startMarkerProperties and endMarkerProperties so the start/end pairing is clear. The one-letter locals u and o are easy to mix up in a function that also uses fP, sP, lP and it, so they become sphericalUtils and cameraOptions.

I'm keeping this to a pure rename and not restructuring the bearing logic or the null handling. Folding in behaviour changes would make review harder. The existing comment about near-duplicate start points already explains the loop, and the let on the nullable camera options keeps the "no map, camera stays" behaviour unchanged. fP, sP and lP are fairly readable next to their comments, so I'm leaving those names alone for now.

The fields are private, so no code outside the class refers to them. I still need to search the rest of the class for every use of markers and markers2, where the start and end markers are created, and update each one, otherwise it won't compile. A test should check that the start and end markers still carry the MARKERTAG_START and MARKERTAG_END values respectively, and that the camera bearing for each fit mode is unchanged. Existing tests covering those paths should pass without edits.